The playmate filter screens do not share state today. The filter screen, its language/server bottom sheet and the rank and server pickers each get their own copy of the game-modes view model. The sheet therefore never knows which game is selected, and its server list stays empty. Choices made in one screen are not seen by the others, and the applied filter never reaches the playmate search screen behind them. All of these screens should work from one shared filter state for the activity, so a game's servers appear and the chosen filter is applied to the search. The language listener should also be able to report that nothing was picked.

Right now PlaymateFilterBottomSheetFragment gets ConnectGameModesViewModel through Koin's `by viewModel()`, so the instance belongs to the sheet alone. The server rows come from `platformsResponse?.servers`, and the comment says that is null when no game is selected or the game has no servers. In a fresh, sheet-only instance no game has been set, so I expect that branch to give nothing every time. The filter fragment and the rank and server multiple-choice fragments have the same problem, each with a private instance. PlaymateSearchFragment also needs to push the selected game in and observe the applied filter coming back.

I'll switch all of them to `by activityViewModel()`. Scoping to the parent fragment doesn't fit here. The sheet is a child of the filter screen, but the pickers open through the navigator's `openFragment`, and the search screen is a separate fragment. The activity is probably the only owner they all share. Passing the game through `newInstance` arguments would cover the sheet, but not the filter result flowing back to search. The catch with activity scope is that state outlives a single visit to the filter, so leftover selections or filter flags probably need a reset when the filter reopens. That needs a look in the view model.

A few other edits have to travel with this one. PlaymateFilterItem's constructor now takes `itemName` and `countryFlag`, which the new adapter reads, so the server mapping and LANGUAGE_FILTERS must use those names. The view model import moves to the `viewmodel` package. Resource aliases now point at `com.ralralor.mec.R.drawable` and `R.layout`. `onLanguageSelected` takes a nullable item, so every implementer has to handle null. A test should check three things: after a game is set from the search screen, the sheet lists that game's servers; the language list still starts with "Any", then English and Arabic; and a null selection reaches the listener without a crash.